The item_un_purchase_sub binding class depends on two interfaces with unclear names: a_2 from u4, and a helper q_2.y from kotlin.collections. This makes it hard to read and ties it to odd internals. It should implement the standard AndroidX view binding interface and look up its check box through the standard helper, as the other binding classes are meant to.

Right now ItemUnPurchaseSubBinding implements a_2 and finds cbItem by calling q_2.y(id, rootView). Both names are unclear and appear to come from unrelated packages. The class is otherwise an ordinary view binding: it keeps a LinearLayout root and breaks out of the missingId block when the check box is absent. The other binding classes in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I could write my own lookup on rootView, but that would drift from the shared helper. The helper also takes its arguments in the opposite order, root first and id second, so I must swap them and not just rename the call.

The missing-view behaviour should stay the same. A null cbItem still breaks to missingId, and the cast to CheckBox is unchanged. The q_2 and a_2 imports are probably used elsewhere too, and that needs a look. A test should inflate the layout and check that bind returns a non-null cbItem. It should also check that a root without cb_item still fails the same way as before.